Pulling a frame at an arbitrary time from a video is unreliable. Asking for an earlier time than before, or repeating a request, can give a wrong frame or none at all. A frame that was already decoded is never reused, and a cached request never reports back to the caller. Every request should return the frame at or after the requested time, however requests are ordered, and repeated requests should be served from the cache.

Right now a cache miss seeks the extractor only when timeUs is greater than lastSeekUs. A request at or before that point skips the seek, so the extractor reads on from wherever it stopped. The codec also still holds input and output buffers from the last request. Once inputEnded or outputEnded is set, it stays set. A later request after end of stream therefore decodes nothing, and an earlier one gets frames from the wrong place. The forward-only guard looks like an optimisation, but it is not worth keeping. I will seek to the previous sync frame on every miss and flush the codec so stale buffers are dropped. I will also reset inputEnded and outputEnded so the decode loop runs again. Decoding from the sync frame costs a little, but frames before timeUs are already dropped, so the result stays correct. lastSeekUs then has no use and goes away.

The cache has two gaps. The rotated bitmap is never put into frameCache, so there are never any hits. And when isCacheFrame is true, the callback is never invoked. I will store the rotated frame keyed by timeUs and call back with the cached frame and the requested timeUs on a hit. That relies on currentFrame probably holding the cached bitmap at that point, which I still need to confirm. BitmapUtils and DecodeState also need imports. A test should request a later time, then an earlier one, then one after end of stream, and check that the returned presentation times are correct. It should also check that a repeated request fires the callback once, from the cache.